The learn events feed adapter no longer lines up with the view holder constructors it builds, because their listener parameters and listener types are being unified across the learn feature. The feed needs to compile and behave as before: row clicks still reach the events listener, and the countdown row stays inert.

In onCreateViewHolder, LearnEventsAdapter passes the click callback to the content and class view holders, and null to the countdown view holder, through a named argument, eventListener. Those constructors probably now call that parameter listener, so the named arguments no longer resolve. Sibling holders such as LiveBannerViewHolder and UpcomingLiveViewHolder are also moving from ItemClickListener<Any?> to ItemClickListener<Any>, so I need to check that the adapter's eventListener field has the new type. The countdown row still gets listener = null on purpose, so that constructor parameter has to stay nullable, and the existing comment about taps still holds.

For ShowViewHolder I pass the arguments by position instead of by name, so the call does not depend on its parameter names, which probably differ or are changing too. The three trailing booleans are all true, so their order makes no difference today, but the call is harder to read. I will check the constructor's parameter order before relying on it. A test should create a holder for each view type, confirm that a content or class tap reaches eventListener, and confirm that the countdown row reports nothing.